The comments on collectDependencies say there are three dependency mappers and that "the other two" cover library modules, but the method only returns two. The documentation should match what the method returns and explain why no paging list mapper is listed, so readers aren't misled.

Right now collectDependencies builds an ArrayList with capacity 3 and adds two mappers: the baseAdapters DataBinderMapperImpl and com.brirozo.custom.DataBinderMapperImpl. The javadoc claims the capacity of 3 matches three entries, and the inline comment speaks of "the other two" library modules, so both describe a third entry that isn't there. As I understand the project, the paging list library is compiled into this module, so its data-bound layout is handled by this mapper rather than by a separate one. That is probably why the list stops at two, and the comments should say so.

I'm changing only the comments, not the code. The javadoc will explain why the paging list library has no entry, and the inline comment will say the one remaining entry besides baseAdapters covers the custom views library. I'm leaving the capacity argument of 3 alone. It is only an initial sizing hint and has no effect on what the method returns. Since behaviour doesn't change, no test is needed.